The beacon history screens (CfgNBBeaconHistory and CfgNBBeaconDmHistory) each declare a handler class named MainActivityHandler. These screens are not the main activity, and the handler only deals with load-complete and read-timeout events. The name misleads anyone reading or debugging the code, so both handler classes should be named for what they actually do.

In CfgNBBeaconHistory, mHandler is built from an inner class, MainActivityHandler. That class handles the load-complete and read-timeout messages and runs on the thread that created the activity. CfgNBBeaconDmHistory has a near-identical inner class with the same name. The name is probably left over from copying. It suggests a tie to the main activity that these classes don't have, and it hides their real job. I'll rename the class to LoadHandler in both files, which matches the existing comment "Handler for load complete and read timeout events".

This is a pure rename. Only the declaration and the mHandler initializer change in each file, and the handleMessage bodies stay as they are. Because the class is inner and the field is typed as Handler, other references should be few. I still need to search the project for any other use of MainActivityHandler that names these inner classes. No behavioural test is needed. A build is enough to show nothing still refers to the old name.